Loading the group IDs in IMTypegr runs the same query twice. The first pass only counts the rows, and the second fills the array. That doubles the database work, and the array can come out wrong if the table changes between the two runs. The group list should come from a single query.

Right now the code executes the prepared statement, walks the ResultSet just to increment a counter `i`, and closes it. It then executes the same statement again, sizes `GROUPS` as `new String[i]` and fills it while `j < i && rset.next()`. If rows are added between the two executions, the extras are dropped. If rows are removed, the array ends with null slots. Either way it costs two round trips. The root cause is that an array needs its size up front.

I'll collect the "ID" values into an ArrayList<String> in one pass and then convert with `toArray(new String[0])`, so `GROUPS` stays a String array and anything reading it is unaffected. That means importing ArrayList and List. An empty result still gives a zero-length array. The exception handling stays as it is. A test should check that `GROUPS` holds exactly the IDs in query order, with no nulls, and that an empty table gives an empty array.